The table writer has small readability issues: it casts the newline character to a byte before writing it to the stream in two places, and one branch of the number-writing logic reads the column type from the array again instead of using the value already at hand. Tidy these without changing the output.

After the NDJSON header object and after each row, the writer flushes the generator and calls stream.write((byte) '\n'). Since write takes an int and keeps only the low-order byte, the byte cast just gets widened back to int. A newline is 10 either way, with no sign issue, so writing '\n' directly produces the same byte and reads more plainly. In the fallback branch for other Number types, the integer check indexes colTypes[i]. The surrounding switch probably already holds that value in a local named dataType. Using the local keeps the branch consistent with the rest of the loop.

I still need to confirm that dataType is in scope at that point and is assigned from colTypes[i] for the same column. If it is assigned any other way, the change would alter behaviour. A test should pin down that NDJSON output keeps exactly one newline after the header and after each row, and that a non-Long integer-typed Number in an INTEGER column is still written as a whole number.